Prices in currencies that format without decimals, such as yen, or with fraction digits hidden, come out without the space between the currency symbol and the amount that every other price gets. All formatted prices should show the symbol and amount separated by one space.

In `formatCurrency`, I find the symbol by formatting zero with `previousCurrencyFormatter` and stripping "0,00" and "0.00". That only works when the formatter prints two decimals. When it prints no fraction digits, which is probably the case for zero-decimal currencies or when fraction digits are hidden, zero formats as something like "¥0". Neither replacement matches, so `removedDecimalPrice` stays "¥0". The later replace looks for "¥0" in the real price, finds nothing useful, and the space is never inserted.

The smallest fix is to also strip a bare "0" after the two existing replacements, so only the symbol is left. I keep the existing replacements first so the two-decimal cases still work as they do now. Removing "0" takes out every zero in the string. That is fine as long as no currency symbol contains a digit, which seems reasonable. Tests should cover JPY and USD with fractions hidden, checking for a single space. They should also check that USD and a comma-decimal locale still give "$ 12.50"-style output.